The weekly K-line detail fragment no longer builds against the charting library the project now uses. Its imports and type references name the library's axis, data-set, entry, data, view-port and utility types in a form that does not resolve, even though its method calls already use the library's short member names. I want this fragment, and the sibling chart fragments that have the same problem, to compile again with the weekly candles, volume bars and MA5/10/20/60 lines drawn exactly as before. The weekly detail screen cannot ship until that works.

Right now the fragment imports XAxis, YAxis, BarData, BarDataSet, BarEntry, CandleData, CandleDataSet, CandleEntry, CombinedData, Entry, LineData, LineDataSet, ILineDataSet, Utils and ViewPortHandler from the components, data, interfaces and utils packages. It then calls them through short members such as bw, aZ, bx, fP, A, bN, xV, az, e and bJ. Those calls don't fit the long type names. They do fit a library whose types also have short names. The chart classes themselves (BarChart, CombinedChart, Chart) and Legend still resolve from charts and components. So the problem is only the data, axis and utility types, and the field declarations, local variables and createMaLine signature that use them.

The fix is to point each reference at the matching type the library actually provides. The axes become g and h in the c package. The entry, data-set and data classes become c, l, p, b_2, k, r, a_2, j, q and n in the d package. The line-data-set interface becomes f in h.b. The nested enums follow the same pattern: XAxisPosition.BOTTOM becomes g.a.BOTTOM, AxisDependency.LEFT becomes h.a.LEFT, and YAxisLabelPosition.OUTSIDE_CHART becomes h.b.OUTSIDE_CHART. I'm not changing any logic. The week loop, the MA windows starting at i >= 4, 9, 19 and 59, the reset of closeSum before each sumCloseRange call, the one-colour-per-bar colorList, barScaleFor, syncChartOffsets and the postScale factors all stay the same.

I thought about writing thin local subclasses with the old readable names so the call sites wouldn't change. Java has no type aliases, so that means wrapper classes that the library's own getters (getAxisLeft, getViewPortHandler) wouldn't return. Every call site would still need a cast. Renaming the references directly is smaller and matches how the member calls are already written. Some of the new names are unclear at a glance, so I'm keeping the descriptive variable names, such as volumeDataSet, viewPortHandler and candleData, to carry the meaning.

Name clashes need care. The view-port handler is j in the m package, but j is already imported from d for the candle data. So I have to write com.github.mikephil.charting.m.j in full wherever the view-port handler appears. Utils becomes m.i, and I'll qualify that in full as well, because a bare i would be confusing next to the loop counter i. There's a subtler case with h.b.OUTSIDE_CHART: the file imports both the type h from c and a package whose path begins with h. Because the type import takes precedence over a package name, h.b should resolve to the nested enum, but I'll confirm the compiler agrees. I also need to check whether a local variable named c, h, j, l or p anywhere in the class would shadow one of these types.

The same mismatch exists in KLineWeekFragment, MarketMinutesDetailsFragment and MinutesDetailsFragment. Those get the same mapping, plus LimitLine becoming e in c for the minute charts. The project's own wrappers, such as LabelXAxis, ExtendedYAxis, MyBarChart and ScaledValueFormatter, probably extend or take these library types. They still need a look so they match.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. For a fixed list of N weekly bars, the bar data set and candle data set should each hold N entries, and the colour list should hold N colours. The MA5, MA10, MA20 and MA60 lines should start at indexes 4, 9, 19 and 59. A bar should be flagged false only when open exceeds close. Both charts should be positioned at index N - 1, and the MA lines and candles should depend on the left axis.